Two resource leaks in the OpenOCD debug hardware settings need fixing. First, the error and warning icons shown next to the configuration script field are created as images and never released, so each time the launch configuration tab is built and then closed, image handles pile up. Second, when the launch configuration has no ST-Link selected, or the stored dialog settings for the chosen ST-Link lack a USB key, the ST-Link client connection is opened and never closed. Both the images and the client connection should be released in every case, so repeated use of the tab does not accumulate resources.

The tab builds two icon labels, one for the invalid-file error and one for the non-interpretable-file warning. Each gets an image made with Activator.getImageDescriptor(...).createImage(). An image from createImage() belongs to the caller, and nothing disposes it, so every construction of the composite leaks an OS image handle. I could keep the images in fields and dispose them in the tab's dispose path. That needs more state, though, and I would still have to check whether such a path exists. A dispose listener on each label is simpler: when the label goes away, it casts e.widget to Label and disposes getImage(). This stays correct as long as nothing later replaces the label's image with a shared one, so I need to check that setImage is not called on these labels anywhere else.

In the ST-Link selection code, the client is obtained and get_stlink_list() is called. The code then reads STLINK_SELECTED and returns early in two places: when the string is empty, and when the section's USB key is null. Both returns skip ManagerSTLinkClient.closeClient(stLinkTcpClient), and the existing comment even notes that the client stays open. The fix is to call closeClient before each early return and reword the comment. A try/finally would be sturdier. However, I have not checked whether code above this point throws or catches exceptions in a way that finally would change, so for now I will mirror the existing close call at each exit. One case is already fine: when idSection is null, control falls through to the final closeClient.

A test should cover three cases: an empty STLINK_SELECTED, a section without a USB key, and the normal path. In each, closeClient should run exactly once, and choose_stlink should run only in the normal path. For the icons, disposing the composite should leave both label images disposed.